The user list adapters have names that mislead anyone reading them. The search filter nested in UserListAdapter is called TicketFilter and is stored in a field named ticketFilter, yet it filters UserInfo records and has nothing to do with tickets. The view holder's two typefaces are called tf2 and tfLabel, which do not say that one is for the bold captions and the other for the regular values. The sibling adapters and the archived-list screen have the same kind of naming. Rename all of these so the code says what it does. No behaviour should change.

In UserListAdapter, getFilter lazily creates a filter and keeps it in a field. The filter copies usersList when it is built, so users added to usersList later are not seen by searches. deleteItem removes the user from that filter's originalList as well as from usersList, so a deleted user does not come back when the search changes. The filter class is TicketFilter and the field is ticketFilter, but the list holds UserInfo and the adapter is about users. The name is probably left over from older code, and it makes a reader look for tickets that are not there. In the view holder constructor, tf2 holds the bold Muli font applied to every *_caption view, and tfLabel holds the regular Muli font applied to every user_*_tv value view. tfLabel is the more misleading of the two, because it is used for values, not labels.

My fix is a plain rename. TicketFilter becomes UserFilter, ticketFilter becomes userFilter, and tf2 and tfLabel become captionFont and valueFont. Those names match the comment already in the constructor about fonts and captions. I considered going further while I am in here. The adapters are near-copies, and the other adapters in this set refresh their snapshot in getFilter when the filter's whole flag is set, which this one does not do. I could pull the filter into a shared top-level class or copy that refresh across. I'm keeping this pass to renaming only. Mixing a behaviour change into a rename makes both harder to review, and the comment in getFilter here states that the snapshot is taken once. That staleness is worth its own look later.

The same renames apply in UserEnrollListAdapter and LiveListAdapter, which also have a nested TicketFilter with a ticketFilter field. In LiveListAdapter the fonts are named customFont and customFont2, and I'll make them captionFont and valueFont too, so the three adapters read alike. ArchivedListActivity has the same kind of problem. Its userTypeList holds month labels for the month dialog, so it becomes monthList. The comment there about position 0 meaning "March" and any other position meaning "October" still holds, because the entries and their order stay the same.

The edge cases come down to references. The filter class is public but its constructor is private, so code outside the adapter probably cannot create one. Still, something could refer to UserListAdapter.TicketFilter by name, for example in a cast, so I need a project-wide search before renaming. Inside the filter, originalList and FilteredArrList keep their names. deleteItem still reaches originalList through the field, because the outer class can read the nested class's private members. The caption text set from translation, and the status_caption change for cancelled rows in the bind, are left as they are.

No behaviour changes, so the main check is that the project compiles and no TicketFilter or ticketFilter reference is left. It is still worth a test that pins the current filtering. The test should show that a search returns matching users, that a user removed with deleteItem stays gone after the next filter pass, and that getFilter returns the same instance each time. That protects the rename and any later work on the stale snapshot.